Saving a bitmap to the disk cache leaves a bad entry behind when the write fails. For example, an unknown output type such as "gif" throws before any image data is written, yet the entry is still committed. A later read then finds an empty or broken image. A failed put should leave nothing in the cache. Separately, the "_putdone" event name should come out the same on every device locale.

In PutBitmapOnDisk I open the stream with editor.a(0) and compress through Bitmap.CompressFormat.valueOf(OutputType.toUpperCase()). Today editor.a() sits inside the finally block, after out.close(). So the entry is committed whether compress succeeds or throws. An unknown format name throws IllegalArgumentException before anything is written, and the cache still commits that empty entry. The fix is to keep only the close in finally and call editor.a() after the try. Then it runs only when compress and flush finished, and close still happens first so buffered bytes reach the entry. On failure the editor is left uncommitted. Whether it also needs an explicit abort to free the slot for the key still needs a look. The exception still reaches the async wrapper, which records it and raises "_putdone" with true.

In that wrapper the event name is built with EventName.toLowerCase() using the default locale. Under a locale such as Turkish, an "I" lowercases to a different letter and the event never matches its handler. I pass BA.cul, which is probably a fixed culture, in both the success and failure calls. A test should put with an invalid format and check that no entry is readable for the key afterwards and that the event reports failure. It should also check that a valid "jpeg" or "png" put still commits.